The storage dependency contract now declares its reporter as a MigrationMarker. Root still exposes getReporter() as a MigrationManager, so the Kotlin root object no longer matches that contract. Storage consumers need the reporter under the narrower type so the project compiles again and stays consistent.

Root implements several dependency interfaces and satisfies each getter from ServiceLocator. getReporter() is declared to return MigrationManager and hands back ServiceLocator.migrationManager.value. StorageDependencies has moved its getReporter() to the MigrationMarker type, so Root's override no longer lines up with the interface and the build breaks. The narrowest fix is to change the declared return type in Root to MigrationMarker while keeping the same backing value. Retyping StorageDependencies back, or adding a second accessor, would undo the intended narrowing. Callers such as LiveUpdatesRepository only use waitForMigration(), which probably belongs to MigrationMarker, so that should be checked.

Returning the existing value assumes MigrationManager implements MigrationMarker, and I still need to confirm that. I also need to check whether any other Root interface declares getReporter() with a different type, and whether any caller downcasts the result to MigrationManager. A compile check is the real test here. Beyond that, a small check that getReporter() returns the same instance as ServiceLocator.migrationManager.value would pin the behaviour down.